Two overrides in the Facelets source-node delegate build a grammar provider and a metadata provider. Each stores the new object into a local or parameter and then returns that variable, instead of returning it directly. The code should be tidied to return each object directly, with unchanged behavior. This is part of a wider cleanup of small redundancies across the Facelets grammar code.

The grammar-provider override wraps the inherited provider `gp` together with the project's root Facelets grammar provider in an `AggregateGrammarProvider`. It assigns that back to `gp` and then returns `gp`. The metadata override sets the root Facelets metadata provider as the layer on `complexMetadataProvider`. It then assigns it to `metadataProvider` and returns that. Neither reassignment is read again, so each is just an extra step that hides what the method returns.

I'll return the constructed aggregate and `complexMetadataProvider` directly. The calls that build them stay the same, and so does the order of the `setLayerMetadataProvider` call. Both overrides therefore return the same objects as before. The same tidy-up is happening in the related grammar classes, such as dropping redundant casts and adding generics. Nothing else in this class needs to change. No new test is needed. Existing tests that check the aggregated grammar and the layered metadata should pass as they are.